The network callbacks turn `cloudResponse.data` into typed lists through an unclear helper class, `nj.i_2`, using the terse methods `c` and `h`. This is hard to read and hard to maintain. The parsing should go through Gson by name, and the results and UI behaviour should stay exactly as they are.

In AppSummaryCallback, the body's `data` field is serialized to a JSON string with `new i_2().h(...)`. That string is then parsed back into a `List<SolladorAppSummaryResponse>` with `jsonParser.c(..., type)`, where the type comes from `AppSummaryToken`. This round trip is probably a Gson toJson/fromJson pair behind opaque names. That means a reader can't tell what it does, and `k_2.e` then checks the result. I'm switching to `com.google.gson.Gson` with `toJson` and `fromJson`. I'm keeping the same round trip and the same `Type` token rather than rewriting the deserialization. That keeps the behaviour identical, including the empty-list branch that shows the generic warning.

The same pattern appears in many callbacks, such as PagedListCallback, ForceLogoutCallback and QuizListCallback, so they all change together. Some import `nj.i_2` and others use the fully qualified name. I still need to check that Gson is a declared dependency, and whether anything else uses `nj.i_2`. A test should feed a known `data` payload through the callback and check that the parsed list and the view call it leads to are the same as before, with empty data covered too.